The diary items that can be marked done (workouts, activities, events, steps) should expose "done" as a read-only property instead of a method. The done icon and the ordering of the day's list must keep behaving exactly as today.

Today `DiaryWorkoutItem` stores a private `isDone` that is computed once at construction: done when `amountOfDoneActivities >= amountOfActivities` or `trainingSessionCompleted`. It then hands that value out through an overriding `isDone()` function. The shared contract for doable items is being reshaped so that done is a read-only `isDone` property. For the workout item, the simplest fit is to turn the stored val into the override itself and drop the forwarding function. A computed getter would also work, but it would change behaviour, because the documented snapshot semantics (it does not track later changes) must stay.

The other items need getters. `DiaryActivitiesItem` returns `completed`. `DiaryStepsItem` checks `steps >= stepsGoal`. `DiaryEventItem` must still compare against the current time on every read. Call sites such as the day event delegate adapter switch from `isDone()` to `isDone`, and any other callers still need a look.

Tests should pin down these cases:
- A workout with zero activities counts as done.
- `trainingSessionCompleted` alone makes a workout done.
- An event ending exactly now is not done.
- A steps goal of 0 is done.
- The adapter shows or hides the done icon correctly when holders are reused.